IpPinger still fetches the application through AppHolder's getter method to build its localized ping messages (lost, weak, normal, error). The rest of the diagnose code is switching to property-style access on AppHolder. IpPinger should match, so that it keeps building and stays consistent.

IpPinger builds a human-readable result after pinging. It picks the "lost" string when packetLossRate is exactly 100.0. Otherwise it picks "weak" when weakNetwork is true, and "normal" in every other case. In the failure path it formats the ip, the "ping_error" string, and the throwable's class name and message. Each of these lookups goes through AppHolder.getApplication(). Sibling classes such as NetDiagnose, SignalStrength and DnsResolver are moving to AppHolder.application. The old call form probably won't resolve once AppHolder exposes a property instead, so I'm switching all four call sites here.

I'm only changing the access style. The order of checks stays the same: full loss is tested before weak, because weakNetwork is also true at 100%. The format strings stay the same too. A test should pin down the mapping of 100% loss, partial loss or avgMs above 150, and a clean run to the three strings. It should also check that the error string still has four pipe-separated fields.